On the Applications screen, after long-pressing an app such as game.apk, the selection bar offers Move, Copy, Details and Favorite. Tapping Move or Copy should open the destination sheet for that same word, so users are never asked to "move" when they chose to copy, or the reverse.

The bar's first two buttons already show "Move" and "Copy", and the existing test checks only those labels. The sheet each one opens is probably titled from a pending copy-or-move mode held in shared selection state, not from the button tapped. The storage screen had the same kind of mix-up: its listener passed `!id.isMove` from that state, and it now decides by `type == 1`. Here too I want the tapped button to pick the sheet's mode. Changing the selection state before the sheet opens would be a roundabout fix that could leak into a later paste, so I'd rather pass the word straight through.

The test should tap `actionButton1`, then `actionButton2`, on the same selection. After each tap it idles the main looper, takes the newest child fragment of the list fragment and checks that its `tv_title` matches the tapped button's text. Taking `last()` matters, because the first sheet may still be attached when the second opens.